When an operator sends a file in chat, it should show as a left-side message with the operator's avatar and time. It should download, and a tap on it should open the file. The left message layout needs to find its parts correctly for such items.

Right now `init` inflates the left message layout with attachToRoot set to true. In that mode the inflater returns the parent passed in, not the inflated root. So `rootLayout` is really this `LivLeftMessageLayout`, and every `findViewById` for the time, avatar and the rest starts from this view. An item layout may give this view the id of the inner message layout. If so, a lookup for that id probably matches this view itself instead of the inner view, and the message content ends up wired to the wrong view. That likely matters for file items, which are about to reach the media download path in `ChattingPresenter`. There they would render through this layout rather than being shown directly.

My fix is to inflate with attachToRoot false and then call `addView(rootLayout)` myself. The overridden `addView` still sends the root to super because of its `leftMessageRoot` id, and `rootLayout` becomes the real inflated root, so lookups no longer hit this view. A test should check that an operator file reaches the downloaded status (`getMessageStatus()` returns 2) and that tapping it starts a view intent through the file provider for a `.txt` path. It should also check that coupon and order cards still show their texts.